The data settings screen needs working export buttons. Tapping "export as JSON" or "export as HTML bookmarks" should ask the user for a folder and write the export there. The screen should show the running job as its title and report success or failure in a status line.

ExportAction holds a mode byte, the title and status MutableStates, the strings, an Exporter and an ExportTarget. It implements a Callback interface and takes a Strings object. The new DataSettingsDestination builds two ExportActions, one with mode 0 and one with mode 1. The two export rows call exportJson.invoke(null) and exportHtml.invoke(null), so the class has to be a plain Kotlin Function1. The composable also passes AppLocals.localStrings.current, which is probably a LocalizedStrings rather than the old Strings type. Keeping the Callback interface would leave the composable unable to call the class directly or pass in the strings it has.

So I am switching the supertype to kotlin.jvm.functions.Function1 and the strings field and constructor parameter to LocalizedStrings. I am also adding the MutableState, Unit and Function1 imports. The invoke body still needs a check. It should set the title from the right string, pick ExportFormat by mode, and hand Exporter.export two ExportCallbacks with the right codes. Per ExportCallback's doc, JSON uses 3 for done and 4 for failed, and HTML uses 1 and 2. It should then return Unit. A test should confirm that invoking the action launches the target's picker and that a cancelled pick leaves the status unchanged.